VerticalOnlyListView is meant to scroll only vertically. Today it does the reverse: it swallows mostly-vertical drags and passes mostly-horizontal ones on to the list. Horizontal gestures should be consumed and vertical scrolling should go through normally.

On ACTION_MOVE, handleMove measures xDistance and yDistance from downX/downY. It sets scrollState to 1 when xMoved is true and xDistance is less than yDistance. A drag that passes the x slop but is mostly vertical is marked as an "xy move" and consumed in onTouchEvent, so it never reaches the OverScrollListView superclass. A drag that is mostly horizontal falls through to the list. That defeats the class's purpose. The cause is the reversed comparison. Changing it to xDistance > yDistance makes state 1 mean a horizontal-dominant drag that has passed the slop.

yMoved is computed but is still not part of the condition. I keep the check as x passes the slop and x exceeds y, and I fix the comment in onTouchEvent to say exactly that, since it currently claims both deltas must pass the slop. A tie between the two distances does not set state 1. The reset of downX/downY when state 1 is set stays as it is. A test should feed a horizontal drag past touchSlop and confirm it is consumed, then feed a vertical drag and confirm it reaches the superclass.